By default, DelegatingMap builds its backing map from our own in-house map classes. We want it to use standard, well-tested library maps instead, keeping the same split by Android version, so we can stop maintaining our own map code.

Today the default `delegate` of `DelegatingMap` is a `ConcurrentMapImpl` on Android N and above and an `ArrayMapImpl` on older levels. Both come from our `maps` package. The map interface is delegated straight through with `by delegate`, so these in-house classes fully define how the map behaves. I want to swap them for `java.util.concurrent.ConcurrentHashMap` and `androidx.collection.ArrayMap`. I pick the androidx `ArrayMap` over the framework `android.util.ArrayMap` because it works on every API level the else branch may run on. The version check and the constructor parameter stay as they are, so callers who pass their own delegate see no change.

The main edge case is nulls. `ConcurrentHashMap` throws on null keys or values, so I still need to check how `ConcurrentMapImpl` handled nulls and whether any caller stores them. The build probably also needs the androidx collection dependency, and the old `maps` classes can likely go once nothing else imports them. A test should pin down which delegate type each API level gets, plus basic put, get and remove through `DelegatingMap`.